The shimmer loading placeholder, and the ad view alongside it, import spacing decorations, view-visibility and margin helpers, and styleable attributes from small standalone packages. They should instead use the equivalents the app already has. That way the views keep building and behaving the same without depending on those separate modules.

The placeholder file currently pulls LinearSpacingItemDecoration from a decoration package, setVisibleState from an extensions package, and StyleableAttrs from a resources package. The app itself already has a spacing decoration (SnapRecyclerView.ItemSpacingDecoration), a visibility helper (app.paywall2.setVisible), and its own generated R.styleable. Rather than rewrite every call site in the class body, I'll import those under the existing names with import aliases. The body then stays untouched and the risk of a slip stays low. GridSpacingItemDecoration keeps its current import.

The aliases only compile if the signatures line up. ItemSpacingDecoration has to accept the same constructor arguments used here. setVisible must behave like setVisibleState, probably taking a Boolean. R.styleable has to contain the attribute names currently read through StyleableAttrs. Each of these still needs checking. GoogleAdView moves the same way: setViewVisible becomes setVisible, and setEndMargin becomes setRightMargin. A test should pin down that the list and grid spacing and the visibility toggling are unchanged. It should also check how right versus end margins behave in RTL layouts.